On the influencer earnings screen, the withdraw button does nothing when tapped. An influencer who wants to cash out their earnings has no way to reach the withdrawal request screen from there. Tapping the button should open the withdrawal request screen.

In onCreate, InfluencerEarningsActivity sets up the recycler view and the drawer, but nothing ever wires the view with id withdrawBtn. The button is in the layout, but tapping it does nothing. InfluencerWithdrawalRequestActivity already exists as a destination, so the gap is just the missing click handling. I'll add a click listener right after setupRecyclerView that starts InfluencerWithdrawalRequestActivity with a plain Intent. That needs imports for Intent and View.

This follows the pattern I'm also using for the terms link in LoginActivity: findViewById, then an anonymous View.OnClickListener, then startActivity. I'm not passing any extras. The withdrawal screen probably loads what it needs on its own, but I still need to check whether it expects the balance or an earnings id in the intent. A Robolectric test should launch the earnings screen, click withdrawBtn, and check that the next started activity's component is InfluencerWithdrawalRequestActivity.